The grow record list crashes when a record contains a double quote but nothing comes after it, for example a record that ends with a quote. Such records should display normally, with an empty detail content line instead of crashing the list.

In getView, when model.getRecord() contains a double quote, I split the record on the quote and read index 0 as the title (cleaned by replaceBlank) and index 1 as the detail content. Java's String.split with the default limit drops trailing empty strings. A record like "text\"" therefore yields only one element, and reading [1] throws ArrayIndexOutOfBoundsException. A record that is just a quote yields an empty array, so even [0] fails. Passing a limit of -1 keeps the trailing empty strings. Both indexes then exist whenever a quote is present, which the contains check already ensures.

I prefer this to adding a length check around [1]. With -1 the existing contains branch is always valid, and the content view simply shows an empty string. Records with text between two quotes split the same as before. A test should cover a record ending in a quote, a record that is a single quote, and a normal quoted record, and confirm nothing throws and the text set on each view is right.